When the today's mall task request succeeds but its reply carries no list (the data field is null), the task screen breaks instead of showing an empty list. A successful reply without data should be treated as "no tasks": clear the list and show it empty.

In onSuccess the presenter clears firstNodes and then calls firstNodes.addAll(response.getData()). If the server answers successfully but leaves the data field null, addAll on a null collection throws a NullPointerException. Because clear() has already run, the list is left empty and timeAdapter.notifyDataSetChanged() is never reached. The view also gets response.getData() directly through mRootView.setTimeData, so it could receive null as well.

I want to read the data once into a local list and fall back to a new empty ArrayList when it is null. Then firstNodes, the adapter and setTimeData all work from that same list. This keeps the comment true that both hold the same items, and setTimeData never sees null. I could instead return early on null, but that would keep stale tasks on screen after a successful call, which goes against the comment that the list is replaced on success. A test should feed a success reply with null data and check three things: no exception is thrown, firstNodes ends up empty, and setTimeData receives an empty list rather than null.